In the paint-by-number view, erasing a cell lowers its number's filled count even when the cell held a wrong colour or a translucent mark rather than its own colour. The count then runs behind, so a number may never show as finished and the picture may never reach 100%. Erasing should lower the count only for cells that were correctly filled. Also, from the very first frame, the cell size the view uses should match the zoomed-out scale.

In clear mode, any cell whose draw colour is not white or transparent is whitened. Then, if its number is non-zero and its entry in filledCountMap is above zero, that entry drops by one, and onCountChanged and updateColorButton fire. A translucent mark from getTransparentColor, or a cell painted another colour, was probably never counted as filled, yet erasing it still takes one off. Later correct fills then fall short of the total, so the number's button never shows finished. The fix is to note whether the draw colour equals the original colour before setting it to white, and to decrement only in that case. I take that note first because after setDrawColor(Color.WHITE) the comparison can no longer tell. The existing guard that keeps the count from going below zero stays.

Separately, the setup code applies minScale to the matrix but does not recompute squareSize. Until something else updates it, squareSize probably no longer matches the drawn cells at that scale, and any code that uses it would be off. Setting squareSize to baseSquareSize times minScale next to the postScale keeps them in step. The completion text shown by the editor screen should also follow each cell change, including erases.

A test should check that on the first frame squareSize equals the cell size times the matrix scale. It should then fill one cell correctly, leave a translucent mark on another, and erase both. Completion should drop only for the correctly filled cell. After colouring everything, the number should be marked finished and completion should read 100%.